Several identifiers in the chat and event-tracking code are misspelled, and this makes the code harder to read and to search. The retry counter on GlobalData is spelled "Retrry", the offer-response tracking method has a lowercase "r" in "response", and a server-error parameter is spelled "serverRespnse". These names should be spelled correctly everywhere they are used. Runtime behaviour should not change in any way.

Today OpenFireHelper reads and writes GlobalData.mOpenFireRetrryCount in its connection callback. It resets the counter on success. On failure it increments the counter and calls connect() again while the count is below 5. When sending a message it calls EventTrackingHelper.trackOfferresponse for offer responses. This is only a naming problem. The typos spread because every caller has to copy them. Renaming to mOpenFireRetryCount and trackOfferResponse is a pure identifier rename. I'm keeping the retry limit, the reset-then-sendMessageQueue/sendConfirmQueue ordering, and the isMakeOffer/isOfferResponse branch exactly as they are. I'm not adding deprecated aliases, because these are internal statics with no outside consumers that I know of.

The declarations in GlobalData and EventTrackingHelper have to be renamed in the same step, or the build breaks. Renaming serverRespnse in trackServerError only changes a parameter name. The "serverResponse" map key already sent to Flurry stays the same, so analytics data is unaffected. I still need to search the whole project for any other reference to the old names, for example reflection or other callers of trackOfferresponse. A successful compile, plus a quick check that the retry path still stops after five retries, is enough to verify this.